When the futures main screen is restored after being recreated, the pager's saved child fragments are put back into the child fragment manager, leaving stale duplicates alongside the pages the adapter creates again. Restoring should instead clear these saved fragments, so the pager rebuilds its pages cleanly.

Right now the adapter's state-restore override walks the saved bundle, picks out every key starting with "f", fetches that fragment through getChildFragmentManager().getFragment, and attaches it in a single transaction. It then commits and calls executePendingTransactions so the work finishes before the pager carries on. Re-attaching these restored instances is the problem: they come back in the manager with the pager's own freshly made pages, probably causing overlapping or orphaned views. I want them taken out of the manager, so I'm swapping the attach for remove on the same transaction and keeping everything else: the key filter, the warning log for a null fragment, the exception catch-and-print, and the immediate execute.

Only the verb and the wording change. The doc comment and the inline comment both talk about re-attaching and attaching, so I'm rewording them to say removal. Keys that don't start with "f" stay ignored, and a bundle with no matching keys just commits an empty transaction. A test should recreate the screen and check that the child manager holds none of the restored "f" fragments once the restore call returns, and that the pager then shows its pages without duplicates.